When a module update renames a table that the module already owns, the module's ownership records don't follow the rename. The old table name stays recorded as belonging to the module. The new name is never recorded. After an update that renames i11u.t to i11u.b, the module's belongings still list i11u.t and say nothing about i11u.b. That leaves the module registry out of step with the actual tables, which breaks later updates and cleanup. Renamed tables should be tracked under their new name, and the old name should no longer be tracked.

The update helper walks the commands in an Update block and builds two lists, _createTables and _dropTables. These probably feed the module's UDT belong records. Today RenameTable only rewrites an entry in _createTables, and only when the old name was created earlier in the same update. For a table that existed before the update, the old name isn't in _createTables, so nothing happens. The old name stays owned, and the new one is never added. DropTable has its own inline logic. If the name was created in this batch, it is simply removed again. Otherwise it goes into _dropTables.

I want a rename to count as a drop of the old name plus a create of the new name. So I'll pull the drop logic into an addDropTable helper and have RenameTable call addDropTable with the old name and then addCreateTable with the new one. This also covers the case the old code handled: a rename of a table created in this batch removes it from _createTables and adds the new name. The symmetric case needs attention. Suppose a table is dropped or renamed away and then created again under the same name in one update. Without a fix it would appear in both lists. So addCreateTable should first try to remove the name from _dropTables and only add it to _createTables if it wasn't there and isn't already present. That way the existing record is kept rather than deleted and recreated.

I rejected patching only the RenameTable branch to also push the old name into _dropTables. That would duplicate the drop logic, and it would not fix the re-create-after-drop case. Routing everything through two small helpers keeps ImportTable, DropTable, RenameTable and the create paths consistent. Whatever consumes the two lists probably needs no change.

The test should be the module-update scenario. Version 1.0 owns i11u.t and i11u.old. Version 2.0 renames i11u.t to i11u.b, adds a field to i11u.b, creates i11u.new and drops i11u.old. Afterwards _udm_belong should list Contract|i11u, UDT|i11u.b and UDT|i11u.new, and _udt_table should hold i11u.b and i11u.new. The added age field should sit on i11u.b.